The main list adapter does not compile against the current list item model. MainListItem now exposes its row type and menu visibility through explicit methods rather than properties. ContentListItem's content kind is read through a dedicated accessor and is no longer a field named type_2. The adapter needs to work with this model again, without changing row types, the action-level prefix, or how the row menu opens and closes.

Right now the adapter treats MainListItem as if it had properties. getItemViewType reads items[pos].type. The action check in binding compares item.type_2 against ContentListItem.Type.ACTION. showMenu, isMenuShown and closeMenu assign and read isShowMenu as a var. The abstract class now declares getType(), isShowMenu() and setShowMenu(Boolean) as abstract functions. Kotlin does not map those function declarations back to property syntax on a Kotlin class, so every one of these accesses fails. MainList has already moved to item.getContentType() for the ticket editor's type. The adapter should use that same accessor, which is probably the renamed form of the old type_2. I'll switch the adapter over call for call and not reintroduce properties on the model. Shadow properties would make two ways to reach the same state, and other callers have already moved.

The behaviour has to stay the same. Only ACTION rows in full MainListItemViewHolder rows get the level prefix. showMenu clears every item and then sets only the chosen position. isMenuShown returns true as soon as any item has its menu open. closeMenu clears all items and calls notifyDataSetChanged. Any subclass other than ContentListItem probably also needs the new overrides. A test should pin down the view type reported for header and content items, the "2 Fix" prefix for actions only, and that the open menu moves between items.